The donation-status update task should keep compiling and behaving the same now that the callback base classes are expected to hand callbacks typed `Call` and `Response` objects for the declared result type. At the moment its overrides still declare star-projected parameters and no longer match.

Right now the anonymous `V3BaseCallBack<CashBackForChangeDonationStatus>` in `SetCashBackForChangeDonationStatusTask` overrides `onCallBackSuccess` and `onCallBackFailure` with `Call<*>` and `Response<*>` parameters. On success it casts `response.body()` to `CashBackForChangeDonationStatus` and posts a success event carrying that body. On failure it posts the failed event. The sibling fetch tasks built on `BaseCallBack` are moving to type-parameterised signatures at the same time. That probably means the abstract methods now take `Call<T>` and `Response<T>`. If so, the star-projected overrides here stop being valid overrides.

The smallest fix is to write both overrides with `Call<CashBackForChangeDonationStatus>` and `Response<CashBackForChangeDonationStatus>`, matching the type argument already given to `V3BaseCallBack`. I leave the body untouched, including the existing cast, so the posted events stay exactly as they are. I still need to check that `V3BaseCallBack` uses the same generic signatures as `BaseCallBack`. A test should pin down two things: a successful response posts `SetCashBackForChangeDonationStatusSuccessEvent` with the response body's status, and a failure posts `SetCashBackForChangeDonationStatusFailedEvent`.